Tests that use the library fixture are flaky: the AndroidX loaders run work on a background thread pool, and a load started in one test can finish and deliver its result to the main looper after that test ends, leaking into the next test's start. Tests need a way to drain pending loader work before they finish.

The fixture already has a waitFor helper that polls a condition and throws an AssertionError when interrupted. Nothing currently makes a test wait for loader work. The loaders run on androidx.loader's ModernAsyncTask executor, which is not public API, so I reach its THREAD_POOL_EXECUTOR through reflection and cast it to ThreadPoolExecutor. I wait until the active count is zero and the queue is empty, then idle the Robolectric main looper with shadowOf so that any result posted back gets delivered while the current test still owns it. Checking the queue alone is not enough, because a task that is already running has left the queue. Idling the looper alone is also not enough, because work still on the pool can post later.

Any reflection failure becomes an AssertionError, so a library change breaks loudly instead of silently skipping the wait. I still need to confirm that getField finds the field. It looks up only public fields, which setAccessible does not change. The tests that start loaders need to call settle() in their teardown. A regression test should start a load, call settle(), and check that nothing is delivered after that point.